The gallery test in ArticleBodyTest writes out a single-finger tap by hand in several places: it reads the clock, sends a down and an up through touch, then settles the app. The copies make the test long and hard to read, and any change to how a tap is simulated has to be repeated in each one. Please clean this up so a tap is expressed in one place and the test reads as what the reader does. While at it, tidy the imports: they are out of order and one class is used by its fully qualified name. Test behaviour must stay the same.

Today the gallery test simulates a one-finger tap by hand. It takes SystemClock.uptimeMillis() as the down time, calls touch with ACTION_DOWN at that time, calls touch with ACTION_UP 50 ms later at the same point, then calls AppHost.settle(). This happens inside the loop that checks close.isShown for false and then true, and again after the drag, right before the assertions that the gallery stays. The copies are identical, point included, so the fix is to pull them into one helper.

I'll add a private tap(window, point) next to touch, with a short doc comment in the style of the one on touch. It reads the clock, sends the down and up through touch, and settles. Keeping settle inside the helper matches every current call site: each tap is followed at once by settle and then an assertion. Both call sites then shrink to a single tap(window, 100f to y). I considered a more general helper that also covers the drag and spread gestures. I'm not doing that. Those gestures use several fingers, MOVE events and their own timings, so a single tap helper is the honest boundary and leaves those sequences readable as they are.

One detail is that the loop currently declares a local val tap. A helper named tap would clash in readability, but the locals go away with the refactor, so nothing is shadowed. The timing stays the same: a 50 ms gap between down and up, with down time equal to event time on ACTION_DOWN. That matters because the gallery has to treat it as a tap and not a long press or a drag. The point is passed as a Pair and forwarded to touch's vararg as a single pointer, so each event has one finger, as it does now.

For the imports, touch spells out android.view.InputDevice.SOURCE_TOUCHSCREEN in full. I'll import android.view.InputDevice with the other android.view imports and use the short name. ReflectionHelpers is imported before ShadowDialog, which breaks alphabetical order within org.robolectric, so I'll move it after ShadowDialog. I still need to check that nothing else in the file already refers to InputDevice in a way the import would affect. Nothing outside this test needs to change.

This is a pure refactor, so the existing assertions are the pin. The close button must go hidden and then shown on successive taps, and after the drag and final tap, gallery.isAdded and close.isShown must still hold. If the helper got the order of events or the settle step wrong, those checks would fail, so running the test is enough to verify the change.